Looking up a session by its ID in ELOSessionManager is not thread-safe. Another thread can add or remove sessions while findBySessionId walks the session map. That can throw or give inconsistent results under concurrent load. The lookup should be safe to run alongside other session operations.

Right now findBySessionId iterates sessionMap.values() with no guard. It compares each session's ID to the given one, ignoring case, and returns the first match or null. The class already has a syncObject that other operations probably lock on when they change the map, though I still need to check that. This lookup runs outside that lock, so a concurrent put or remove during the loop can throw ConcurrentModificationException if the map is a plain HashMap, or show a half-updated state.

The fix is to wrap the iteration in synchronized(this.syncObject), the same monitor the rest of the class uses. I prefer this over switching to a concurrent map, which would touch every other method and change iteration semantics. The matching logic stays as it is, including break on the first match and a null return when nothing is found. The lock covers only the loop, and the return happens after it. A test should run lookups while other threads add and remove sessions and check that no exception occurs and existing sessions are still found.